The special-card service is driven through a different set of lifecycle methods in each web-view activity. This activity uses its own names, such as enableEwallet5, initCardService, pauseCardService and stopCardService. The other activities use yet other names for the same kinds of steps. None of these names says what the step actually does: NFC foreground dispatch, the Bluetooth session, TSM binding or init utilities. The activity should call one shared, descriptively named set of service operations, with the same menu-based gating as today, so the card lifecycle can be read and maintained the same way everywhere.

Right now this activity sets up the card service in three gated steps: enableEwallet5 when the menu is Ewallet5, enableEwallet5Item for Ewallet5Item and enableEwallet1 for Ewallet1. It then always calls initCardService. Its teardown block, probably onDestroy since it sits next to the SMS-monitor unbinding, calls disableEwallet5 and disableEwallet5Item under the same checks. The remaining callbacks each delegate to their own wrapper. onNewIntent calls handleNewIntent, onPause and onResume call pauseCardService and resumeCardService, and onRestart and onStop call restartCardService and stopCardService, both only for Ewallet5Item. The portal-trade and conformity activities and the JavaScript proxy reach the same service through different names again, so the service ends up carrying parallel entry points.

I'll map each call onto the operation it really performs. Ewallet5 becomes starting and unregistering the init utils. Ewallet5Item becomes the Bluetooth session, restarting it, and unregistering its receiver. Ewallet1 becomes binding the TSM services. The common setup and the pause/resume pair become NFC foreground setup and enable/disable, and the new-intent hook becomes NFC intent resolution. I could keep per-activity facades instead, but the other activities move to the same vocabulary, so one shared set of operations is the cleaner choice.

The gating conditions and the call order stay exactly as they are: the ewallet steps run first, then the NFC setup. I am only renaming here. Each activity keeps its own choice of which callback unregisters what. The Bluetooth receiver is unregistered in both onStop and teardown, so I need to check that the second unregistration tolerates an already-unregistered receiver. The service class itself still needs the new methods, and any other callers of the old names need updating. A test should drive each lifecycle callback for each menu type and check which service operations run and in what order.